The channel adapter factory is more involved than the channels need. For every channel it looks up a UI adapter class by name, and it searches two packages for account adapters. No channel has its own UI adapter, and account adapters only live in the account package. The lookups cost reflection work on every channel load and suggest extension points that aren't real. Each channel should still get a basic, pay, account and UI adapter, with the UI adapter always the base behaviour.

Today, once the basic adapter for a channel code resolves, the factory tries to build three more adapters reflectively. It looks for PayAdapter in PAY_PACKAGES, AccountAdapter in ACCOUNT_PACKAGES (the sdk account package plus the adapter.function package), and UIAdapter in UI_PACKAGES. A missing account or UI class falls back to a fresh AccountAdapterBase or UIAdapterBase. Since no channel ships a UI adapter of its own, the UI lookup always fails. Likewise, no account adapter is expected in the adapter.function package, so that second account package is searched for nothing.

I'll drop UI_PACKAGES and the UI lookup entirely and hand ChannelAdapterBase a plain new UIAdapterBase(). I'll also shrink ACCOUNT_PACKAGES to just the sdk account package. I'm keeping the account fallback to AccountAdapterBase and the pay adapter's null default, so the constructor still gets four arguments in the same order. I'll update the class comment to say no channel has a UI adapter of its own. An alternative would be to keep the reflective UI hook in case a channel adds one later. I'd rather not keep a lookup that never succeeds, because it hides the real contract. If some channel ever did ship a UIAdapter or an account adapter in the adapter.function package, it would now be silently ignored, so I should search the project for such classes before going ahead.

A test should check three things. A channel with a basic adapter gets a UIAdapterBase. An account adapter in the account package is still picked up. A missing basic adapter still yields no channel adapter.